The coroutine lambda classes, NonDataStateFilter among them, extend a base class named jh.h_2 and read the suspension marker from ih.a_2. Those names are unclear and hide what the classes are. They should refer to the standard Kotlin coroutine types by name, with behaviour unchanged, so readers can follow them.

NonDataStateFilter is a two-argument suspend predicate. It stores the emitted value, calls dh.p_2.b on the incoming result, and returns true when the value is not an ActiveState, so null passes. It extends jh.h_2 and holds a local taken from ih.a_2.COROUTINE_SUSPENDED. By shape these are the suspend-lambda base and the coroutine-singletons enum, but the names do not say so. I'll change the base to kotlin.coroutines.jvm.internal.SuspendLambda and the local to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified so that no new imports are needed. I'm leaving dh.p_2.b alone for now, because I haven't confirmed what it is.

The same rename has to go through every sibling lambda in one sweep, or the code will mix both sets of names. That covers DataStateFilter, IsLoadedAction, HasValueAction, ListSubmitter, ResetCounterIfVisible, OnBoardingStateUpdater, CounterUpdater, and the Kotlin CollectPagesCoroutine and LoadPageCoroutine. I still need to check that the constructors and the create/invoke overrides match the signatures SuspendLambda expects. A test should pin down that NonDataStateFilter returns true for null and for non-ActiveState values, returns false for an ActiveState, and always gives the exact opposite of DataStateFilter.